Toast calls to X8ToastUtil.showToast and TipsToast.popup pass bare integers, 0 or 1, as the duration. Readers can't tell what those numbers mean, and one comment exists only to explain that 0 means a short toast. The duration arguments should read as the named Android Toast length constants throughout the app. The toasts must look and behave exactly as they do now.

In SurroundPanel, three toast calls pass a literal 0 as the duration: the height tip and the two surround-radius tips, which fire when radiusValue is above 500 or below 5. The same literal pattern recurs across panels, adapters and screenshot helpers. One comment in GravitationPanel says outright that 0 is Toast.LENGTH_SHORT. So the meaning already lives in a comment, when it should live in the code. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, I can swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG with no change in behaviour. That is better than adding a wrapper overload or local constants, because the framework constants are what the showToast parameter already means.

Each file needs an android.widget.Toast import. I have to map 1 to LENGTH_LONG carefully where it appears, as in HangerController's unlock toast and the TipsToast.popup call in MapOptionsPanel. The GravitationPanel comment about 0 becomes redundant, so I'll drop that sentence. Nothing testable changes. At most, a check could confirm the duration passed stays 0 or 1 in each case, and a search should confirm no raw literals remain in other call sites.